The booking-confirm payment-method row binds its checkmark, icon and title through text and image helpers that no longer match the UI-model API used elsewhere in the confirm screen. It needs to render the same content through the current conversion helpers so the screen builds and shows the right icons and title.

The delegate in bookingConfirmPaymentMethodDelegate sets the checkmark image on every bind. On a full bind, meaning an empty payloads list, it also sets the title text and the icon image. It does this by calling asDrawable(context) on the icon models and asCharSequence(context) on the title. The neighbouring confirm-screen code is moving to clearer names: Function0 replaces ws.a_2, InfoDisplayMode fields such as brandName, shopAlias and shopName are named properly, and isValid is read as a property. So this delegate should use the current converters, toDrawable(context) for images and render(context) for text. I am assuming from the naming that these belong to the UI-model types, which still needs a quick look.

The behaviour should stay as it is. The checkmark image is set regardless of payloads. The title, icon and checkmark visibility only change on a full bind, and partial updates still only animate the selection. A test should bind with empty payloads and check the title text and both drawables, then bind with a payload and check that the title and icon are left untouched.